Several methods in the date/time utility class store a value in a local variable and return it on the very next line, which static analysis flags as needless noise. The wanted result is for these methods to return the computed value directly. Results and behaviour stay exactly the same, and the code reads a little cleaner.

Today the date-shifting method builds a Calendar, applies the month and year offsets, copies calendar.getTime() into a local Date, and returns that local. getMonthFromDate, getDayFromDate and getYearFromDate each format the date with a SimpleDateFormat into a local String and return it. In getYearFromDate that local is named day, which is misleading. Each of these assign-then-return pairs can become a single return of the same expression. Evaluation order and the value returned stay the same, so there is no behavioural edge case to weigh.

I keep the scope narrow. The unused Calendar "call" that each getter sets up is also redundant, but removing it is a separate cleanup, so I leave it alone. The same pattern appears in other classes, such as the presenters, the payment text field and the formatting helpers, and they need the same treatment. No new test is needed, though the existing formatting tests should still pass unchanged.